Clean up the local variable names in the Hibernate user type that persists detection areas as a JSON CLOB. The reader and writer use misleading or garbled names. A CLOB is called `blob`. The parsed array is `blobAreas`. Others are `rv_areas` and the misspelled `rv_detetionAreas`. This makes the mapping harder to follow and maintain. Behaviour must not change: same JSON shape with "r" and "c" keys, same null handling, same stored text. The sibling data-areas user type has a vague `floorType` local that deserves the same treatment.

The reader gets the column with `resultSet.getClob` and stores it in a variable named `blob`. It parses it with `JSONArray.fromObject(blob.getSubString(1, (int) blob.length()))` into `blobAreas`. Each element's "r" array goes into `rv_areas`, and from it the code builds the rebound values, mapping `JSONNull` to null. The writer builds `rv_detetionAreas`, adds one object per area with "r" and "c", and sets it as a CLOB. None of these names says what the value is. "blob" is simply the wrong LOB type. The "rv_" prefix is unclear. "detetion" is a typo. The names are the problem, not the logic.

I'll rename them to say what they hold. `blob` becomes `clob`, the parsed array becomes `areasJson` in both reader and writer, and the per-area rebound array becomes `reboundJson`. Using the same `areasJson` name in both directions makes the symmetry of the mapping clear. I'm not touching the logic. The getSubString offset of 1, the int cast of the length, the empty list returned for a null CLOB, and the setNull call for a null list all stay as they are. These are local renames, so no callers or mappings elsewhere need to change. In the data-areas type, `floorType` holds a generic list of Integer, so `values` fits better.

Since behaviour is meant to be identical, a round-trip test is the right check. Write a list of areas with rebound values, including a null entry, plus a carbonize length. Read it back and assert equality, including that the null survives. Also assert that a NULL CLOB gives an empty list rather than null.